The ad helper class `filtration` exposes public methods and fields whose names give no hint of their purpose, such as `devils`, `precedence`, `full`, `lied`, `mukul`, `persons`, `wetland`, `ciara`, `enclosure`, `joshua`, `suche` and `label`. Every screen that gates or shows ads, and every test of it, has to read the helper's internals to know which call counts today's shows, which counts clicks, or which one preloads rather than shows. I want these members named for what they do, and callers and comments updated to match, with no change to how ads are gated or shown.

Today the `docs` activity drives its ads entirely through `filtration`. In `onCreate` it calls `devils` to read settings. It then builds `firstAdReady` from five conditions: `precedence` below the threshold, `full` below the cap, `attn` below 1, `photo` true, and finally `lied`. The rating branch uses `precedence` on `sylviaAd`. The first ad goes through `mukul` then `persons`, and the second ad through `mukul` then `wetland`. The secondary button handler checks `ciara` before `enclosure`. `onResume` compares `suche` and `label` against the ad units, and `onActivityResult` forwards to `joshua`. The comments explain the flow, but only by repeating these names, so they explain little.

The need comes from the helper's own contracts. Its doc comments already say that `precedence` returns today's "sounding" count per event and that `full` returns today's "econ" click count. `lied` counts the action and says whether an ad is due. `mukul` sets the ad type and must run before any load. So I can choose the names from documented behaviour: `readSettings`, `todayShowCount`, `todayClickCount`, `countActionAndCheckDue`, `setAdType`, `loadAndShowAd`, `preloadAd`, `isPreloadedAdReady`, `showPreloadedAd` and `handleActivityResult`. The public event strings become `shownEvent`, `loadEvent`, `preloadEvent` and `latestEvent`. The public fields also get names: `favor` becomes `adMobInterstitialPreload`, and the four Unity id strings are named as game and placement ids.

I could add descriptive wrappers that delegate to the old names, so the old call sites keep compiling. That would leave two names for each operation, and the comments would go on citing the unclear ones. These are plain public statics in one app with a test suite, so I prefer a straight rename that updates every caller in the same step.

The main risk is changing behaviour by accident. The `firstAdReady` expression relies on `&&` short-circuiting. `countActionAndCheckDue` is reached only when the four earlier checks pass, and that matters because it records the action. I keep the operand order exactly as it is. The second-ad check in `onCreate` and its copy in `onResume` must still skip that counting call. They must also keep using the preload path, not the show path. In `onResume`, the `remove` call before re-preloading must stay tied to `preloadEvent` differing from `secondAdUnit`. The `setAdType` call must still come before each load, because the helper compares `adType` with equals and would throw on null. The `shownEvent.equals(firstAdUnit)` check in the back-handling path keeps its meaning.

Other code has to follow. `danta` makes the same five-part check and forwards `onActivityResult` to `joshua`, so it needs the same renames, and so do its header comment and inline comments. `FiltrationTest` calls `devils`, `mukul` and `persons`, and reads the AdMob listener from `favor` by reflection. That field reference has to track the field rename, or the test fails at compile time. Other screens and tests probably call these members too. I'll search the project for each old identifier, including inside comments, so none is left behind.

For verification, the existing tests should pass unchanged apart from the names. One test checks that bad Unity codes or unknown networks only show a toast when "beijing" is on. Another checks that leaving the app from an ad raises the "econ" counts for the event and for "all-events". Together they show that the rename kept behaviour intact. A test worth keeping in mind for `docs` should pin down that the second-ad path never raises the action counter. It should also check that a failing early condition keeps `countActionAndCheckDue` from running.